Many UI tests read a view's text through a static helper that lives inside the story-detail test class. Unrelated test classes end up depending on that test. The view-text reading should live with the other shared test text utilities, so each test stands on its own.

Right now `StoryDetailTest.text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a string. The likers test, the timeline test, the nearby, report, search and message-centre tests all call it through `StoryDetailTest`. So a helper tied to one test class has become a shared dependency, and removing or reshaping that test would break the others. `Texts` already collects text-reading helpers such as `Texts.of`, and most of these tests import it, so it is the natural home for a `text(activity, id)` method. I'm not keeping a copy or a forwarding method in `StoryDetailTest`. Only the static helper is deleted. Its `open` method stays, because `ReportTest` uses it.

Where a test lacks the import, as `ReportTest` does, I add `com.fenmelin.skyalbum.Texts`. In `StoryDetailTest` the `Activity` import is no longer needed. I'll probably check whether its `TextView` import still has a use. Behaviour must not change: the same cast, the same `toString()`, and the assertions and waits compare the same strings. In the likers test, the wait for the title to start with "已有" and the exact "已有1人点赞" check stay as they are. Running the existing suite is enough to show nothing broke.